Two method names in the TPC event code do not match what the methods do or what their own log output says. The TPC alert listener service method that returns a cached listener, or builds one that is neither registered with TPC nor stored in the map, is called getDummyTPCListener, but it logs itself as getUncreatedTPCListener. The private status check in the event service is called loadSCStatus, but it logs as getTPCServerStatus. This mismatch makes traces confusing and the code harder to read. Names and log method names should agree, with behavior unchanged.

In the event service, the unregister path asks TPCAlertListenerService for a listener through getDummyTPCListener. The comment on that method says it returns the cached listener when there is one. Otherwise it builds one that is neither registered with TPC nor stored in the map, and its METHOD string already reads getUncreatedTPCListener. The same pattern holds for loadSCStatus: its METHOD constant is "getTPCServerStatus", and its doc comment says it asks the DiskManagerService for its API version to see whether the server is running. "Dummy" and "SC" don't describe either method well, and a reader matching log entries to source will not find the logged names. The fix is to rename both methods to the names they already log under. The alternative, changing the log strings to the old names, would keep the unclear names.

loadSCStatus is private, so its callers are all here: the first status fetch before the wait loop and the re-fetch after each sleep. The loop comment names the method, so it needs the new name too. The wait logic stays the same. The loop stops on RUNNING, on rejected credentials, or when the summed sleep time reaches THREAD_TIMEOUT. getDummyTPCListener is public and synchronized, so any other caller in the project would break on the rename. I still need to search the whole project and update every reference, not just the unregister path here.

Since behavior is the same, existing tests of register/unregister and the startup wait should pass without edits. A compile of the full project would confirm no stale references to the old names remain.